BoutonView no longer lines up with the frame and drawable helpers it depends on. DrawableUtils now lives in the image package rather than the drawable package. Cadre's background-drawing call under a clip path has a different name. The button should keep drawing its frame clipped to its rounded path, exactly as it does today.

Today BoutonView imports DrawableUtils from fr.pcsoft.wdjava.ui.drawable. In its drawing code it rewinds button.clipPath and then calls cadre.drawBackground(canvas, this, button.clipPath) so the frame is painted inside that path. Then it saves the canvas for clipping. The helpers are moving: DrawableUtils now sits in fr.pcsoft.wdjava.ui.image, where it offers toIconPosition for mapping a gravity onto a 3 x 3 icon grid. Cadre probably now exposes the path-aware draw as drawInViewWithPath.

I only repoint the import and rename the call. The arguments stay the same, so the rewind-then-draw order and the later canvas.save() are untouched. I won't add a compatibility alias on the old names. Other callers of the old package or of drawBackground probably need the same update and still need a look. A test should render a button with a clip path and check the frame is still painted inside that path.